Job 51 (a sale opened as a document) has no tests yet in our sales jobs suite. Two behaviours need to be covered. First, a remark (备注) typed for the sale must be saved with the order on the server and appear on the document once the remark screen closes. Second, just opening the document must not change the order: it should still show as not written off (no 核销 stamp), so browsing cannot silently alter stored state.

The suite already covers earlier jobs end to end through AppDriver, SalesSeed and the fake server. Job 51 has no test for remarks or for the written-off state on the sale document. I want one test per behaviour, using helpers that already exist: openSaleDocument to get the document activity, PrintJobsTest.tapMenu to pick the 备注 menu entry, and returnResult to hand the remark screen's result back to the document.

For the remark test I wait for RemarkActivity to start, type into et_memo, and tap tv_save_ivientoty. A confirmation dialog "确定保存备注?" appears, and I confirm it with btn_dialog_confirm. Then I wait for the remark screen to finish and pass its result back. The check has two halves. The text 周五送货 must appear somewhere in the document's view tree, which I read by joining AppDriver.texts over the decor view. The same text must also be in the server's order records for MOBILE, so the remark is stored and not only shown on screen. Each customer gets its own name (李二, 赵二) so the two tests do not share an order.

For the written-off rule, opening the document probably calls Order/OrderOverState_v1. I wait until that request has reached the server, so I am not checking the stamp before the state loads. Then tv_over must not be visible, and the stored order's isover must still be false. Together these pin down that opening the document neither shows nor sets a write-off.